Some login flows misbehave. When WeChat authorisation comes back with an empty account id, the login popup should show "登录失败" and stay open so the user can try again. Once that popup is destroyed, it must not linger as the current dialog. A successful login must not write the server's login reply, which holds the user's mobile number, to the device log. If resending an SMS code fails with "网络异常", the resend button must stay usable rather than locked in its countdown.

The existing login test covers a successful WeChat login from the popup, but not a refused one. I want a popup where WeChat returns an empty uid. The expected result is the "登录失败" toast, with the popup not finishing. After the activity is destroyed, DialogActivity.instance should be null. If the app code keeps a static handle to the popup, it probably fails to clear it on destroy, or it closes the dialog whatever the reply is. Both need a look. In the test, the valid WeChat account then has to be set up again before the second popup, so the happy path still ends with the mobile in UserSession.

For the log, the likely cause is a debug line that prints the full login reply. Instead of ruling out one tag, I check that no entry in ShadowLog contains the mobile. That is stricter and catches any tag. The main-screen test turns on DEBUG logging for the "theater" tag, which suggests the app logs under that tag. The check only means something if debug output is actually captured here, so that should be confirmed.

For the SMS resend, the failure path probably starts the countdown or disables the button before the request and never undoes it. I reuse BrowseBase.failing on mobile_send.do. Inside it I click resend and wait for "网络异常", and after it I assert the button is enabled. The account screen's unbind-code resend gets the same check, so the fix should cover both screens, whether they share code or not.